The Zia anomaly screen test only checks that a chart appears with non-empty data and that the insufficient-data message stays hidden. It would still pass if the anomaly lines were missing or drawn outside the plot area. The test should confirm that both series are actually drawn, with every line point inside the chart's content area.

Right now the anomaly test waits until a ChartContainer is shown whose chart data has non-empty dataSets. After that it asserts that the insufficient-data text view is not shown. Having data sets only means data was handed to the chart. It does not mean the line shapes were built or that they fall inside the visible plot region. A scaling or axis bug could push the lines off-canvas and the test would still pass.

So after the existing checks I'll take the first ChartContainer from the decor view. I'll read its chart's LINE plot object as a ShapeContainerV and flatten each PathShape2's segments into a list of points. Then I'll assert two things: there are exactly 8 points, which is what the two series in this fixture should produce, and every point lies inside viewPortHandler.contentRect. Reading the rendered shapes checks the drawing itself, not just the data. The hard cast will fail loudly if the plot type or shape classes change, which is acceptable for a test. This needs imports for PlotChartView, PathShape2 and ShapeContainerV.